HostDashboard names its five-argument callback onNavigateToCalendar, but callers use it to open a chat about a booking. BookingsContent even passes its own onOpenChat into that parameter. The misleading name confuses anyone wiring or reading the dashboard. The parameter should be named for what it really does.

Right now HostDashboard takes onNavigateToCalendar: (String, String, String, String, String) -> Unit and passes it straight into BookingLambda with the view model and collected state. The doc comment above lists the strings as ids and guest details such as hostId, guestName and guestPhotoUrl. The caller in BookingsContent hands its onOpenChat to it. So the callback opens a chat, and only the name is wrong. I'll rename the parameter to onOpenChat and keep the type and the order of the five strings, so behaviour doesn't change.

Renaming it means every named-argument call site has to follow. BookingsContent becomes onOpenChat = onOpenChat. Case 11 of the SwitchFunction2 dispatch renames its local before calling HostDashboard. That call is positional, but I'm renaming the local too for consistency. Other callers still need a look for named uses of onNavigateToCalendar, because those would stop compiling. A test should check that tapping a booking row calls the supplied callback with the same five strings as before.